The developer command field still drives the new binder through the old binder API: a "building" flag and a title setter. The rest of the binder code now works in terms of an "updating" flag and the state's name. This call site should use the same terms, so it keeps compiling and behaves the same as the other binder-creating actions.

Today DeveloperCommandField opens a fresh binder under the local folder's next file name and opens it for edit. It flags the binder as building, sets the state's title from titleSource, and asks titleSource for a builder. If there is a builder, it builds, clears the flag and calls close2. If there is none, it calls setUp(false) and leaves the flag set. The related actions (FolderCalculationAction, RecalculateAction, AddSolutionAction) now use setOptional for that flag and getState().setName for the title. So setBuilding and setTitle here have to follow.

I am keeping the flow as it is. That includes the path where the builder is null, where the flag is not cleared, and I will keep the comment that says so. I am not moving to LinoteStore.create(session, false) as FolderCalculationAction does, to keep the change small. The comments should say "updating" instead of "building". A test should check two things. With a builder, the optional flag is false afterwards and the name is set. Without a builder, setUp(false) is called.